The screen tracker can only report a screen view for a fragment. It does this by reaching into the analytics client's internals, `analytics.a_4` and a hand-built `LogEventCall`, and it silently swallows any `IllegalArgumentException`. Screens are now identified by a number, and callers need an object for one screen that reports its views, displays and back presses. All logging should go through the public analytics API.

Right now `logScreenView` checks the static `analytics`, builds a bundle holding the fragment's screen class, then takes the internal `AnalyticsClient` field and executes a `LogEventCall` itself, inside a try/catch that drops `IllegalArgumentException`. That couples the tracker to an unclear internal field of the library, and it hides failures. `FirebaseAnalytics.logEvent(String, Bundle)` does the same job, so I call it directly and drop the try/catch. The null guard on `analytics` stays, because logging before setup should still do nothing.

For the number-keyed screens I make the class instantiable. It gets a public `screen` field, a no-argument constructor and one that takes the screen number. `track` and `trackDisplay` both log "screen_view", and `trackBack` logs "back", each with the screen number under the "screen" key. One private `logEvent` helper holds the null check and the bundle building. Callers still need a look, to make sure they use these instances with a set screen number. A test should pin down that nothing is logged while `analytics` is null. It should also check the event names and the "screen" / "screen_class" keys in the bundle.